The client registration transaction no longer lines up with the current Realm models. The client, field, field-list, visit and registration-field classes now expose different accessors: reference id becomes plain id, visit info becomes location, field question attribute becomes key, value id becomes related model pk, and field type is now carried in options. The transaction still calls the old names, so the build breaks. It must be brought in line so that registering a client still saves its id, location and full set of signature fields, and still marks the record ready for upload but not yet synced.

Right now the transaction copies the client's reference id, storing null as 0. It copies visit info from the first ClientVisitRealm whose client tsync id matches. It clears and rebuilds the FieldRealm list from the name, phone, a positive assigned-to id, the QR code, the main photo, the extra photos and each FieldListRealm entry. For the assigned-to field and the field-list entries, it looks up a RegistrationField by question attribute to fill in type, question, translated question, options and question id. At the end it sets uploadable to true and sync to false. Every one of these steps goes through an accessor the models have since renamed or dropped.

The need is a mapping, not new behaviour. I keep the same sequence of fields and the same guards. Null id still becomes 0, read through realmGet$id(). The visit value, read through t(), goes into setLocation. Each field gets a fresh tsync id from generateDeviceId and records the client tsync id through setRegistrationTsyncId. The question attribute moves to setKey and the value id to setRelatedModelPk. On the registration field, the old getters map to getDescription, getHelp, getTag and getLocalId, with the local id written through setRegistrationField. The uploadable flag on the client now goes through o(true). The name is unclear, but it is what the client model offers for that flag. The sibling transaction makes the matching move from setUploadable to setComplete on its own model.

I could have put back the old accessor names on the models as thin wrappers. That would leave two names for every column, and the rest of the project has clearly moved on. So I use the models as they now are. I keep the lookup on RegistrationField.COLUMN_QUESTION_ATTRIBUTE because that constant still seems to be the column the key maps to. That probably still needs a look in the model class.

A few edge cases need care. The field list's related model pk can now be null, so I guard it the same way as the client id and store 0 for null. The field type has no setter of its own now, so the registration field's description goes into options first. If the registration field's options are not blank, they then overwrite that value. That ordering matters: non-blank options win, and otherwise the description stays. The main photo and extra photos also put the image kind into options. The field-list entry has no separate label accessor in the new model, so the label takes the key. That is a visible change from the old label value, and I should check whether it is intended. The questions still respect the isNotBlank checks, and the local id still needs to be greater than 0 before it is copied.

Beyond this file, anything else that reads visit info, question attribute, value id or uploadable on these models probably needs the same update. Sync and upload code that filters on the uploadable flag is the likeliest place, and I should search for it.

A test should run the transaction on an in-memory Realm with a client that has a name, phone, positive assigned-to, QR code, photos and field-list entries. It should check the field count and each field's key, value, registration tsync id and related model pk. It should check that options come from the description when the options are blank and from the options otherwise. It should cover a null id giving 0, the location being copied only when the visit has one, a second run not duplicating fields, and sync ending false with the upload flag set.